The photo upload screen decodes its preview with its own private sampling routine, sized to the device's screen. The gallery viewer already decodes local photos through the shared sampled-stream helper in `Util`, bounded by 800 and 600. The upload preview should use that same path and those bounds, so a full-size camera photo is never decoded whole. A missing or unreadable file must still fall back to the placeholder background instead of crashing the screen.

Today, when the photo file exists, `UpLoadPhotoActivity` calls a private `decodeScaled(path)`. It reads the image bounds with `inJustDecodeBounds` and takes the larger of the display's width and height as a limit. It then doubles `inSampleSize` while the largest image side divided by twice the current size is still at least that limit, and decodes the file with `BitmapFactory.decodeFile`. This logic duplicates what `Util.decodeSampledStream` already does for `ViewImageActivity`. It also ties the preview size to the screen rather than to the shared 800 and 600 bounds.

I will drop `decodeScaled` and the `BitmapFactory` import, and call `Util.decodeSampledStream(new FileInputStream(photoFile), 800, 600)` instead. Opening the stream can throw `FileNotFoundException`, for example if the file disappears between the `exists()` check and the open. I will catch it so `bitmap` stays null and the placeholder `R.drawable.friend_media` is used. I am not closing the stream here. The `Util` reader that turns the stream into bytes now closes it in a `finally`, even when a read fails, and `decodeSampledStream` probably goes through it. I still need to confirm that it closes the stream on every path, including early failures. I also need to check whether the helper returns null or throws on corrupt data, so the placeholder branch still covers undecodable files.

A test should check three things. A large photo produces a preview bitmap that is sampled down. A missing file shows the placeholder. A corrupt file does not crash the screen.